Several doc comments in MyAlbumViewModel open with "Added with p10:". That is a note about when the member came in. It says nothing about what the member does, and it makes the comments harder to read. Each comment should describe only the member's purpose and its callers. The same cleanup applies to the matching comments elsewhere in the codebase.

Four comments in MyAlbumViewModel carry the prefix today: on copyToCacheFile, updateImage, getRepository and loadImages. The prefix is "Added with p10:", sometimes with a parenthetical before the colon. The rest of each comment already says what the member does: copyToCacheFile copies the picked image into the cache and returns null when it can't be read, updateImage replaces a slot through updateSlot, getRepository returns the repository the album is stored through, and loadImages reloads the album. So I drop the prefix and capitalise what follows. For copyToCacheFile, I keep the reference to app.upload.GiftActionCoroutine's upload and move it to sit after the description. No code changes, so behaviour is untouched and there is nothing to test beyond the build still compiling.

Other files have the same tags, in Java and in Kotlin, at p6, p7 and p10: ChatViewModel, GiftDto, SystemRepository, AlbumSlot, QuotaPurchaseResultDto, and a few screen helpers. One ChatViewModel comment also says "round 18". I handle all of them in the same pass so none are left behind. I keep every caller reference, such as ChatActionFunction or QuotaScreenLambda, because those still tell a reader why the member exists. A repo-wide search for "Added with p" should probably confirm there are no stragglers.